When a busy player thread receives a stop and then a seek before it has handled either, playback does not continue from the position the user sought. It comes back from the beginning instead. A seek issued right after stop should carry through, so that the next playback starts at the chosen point. Users who stop and jump to a new spot expect to land there, not at zero.

In BaseMediaPlayer, the method that prepares the underlying player sets seekPosition back to 0 every time it runs, just before it creates or reuses the MediaPlayerProxy. stop() marks the player inactive, sets the state to STOP and clears the handler's messages, but it leaves seekPosition alone. So if stop and seekTo(40000) are both queued before the player thread runs either, the sought position is probably recorded first. Then the prepare path clears it, and playback restarts from zero. The reset is simply in the wrong place. It belongs to stopping, not to preparing. I am moving it into stop(). A stop still clears any old position, and a seek that comes after the stop survives into the next prepare. The other option would be to keep the reset and guard it against a pending seek. That adds state to track, while moving one assignment does not. Any prepare that does not go through stop() will now keep whatever seekPosition it had, and I still need to check that this is what those callers expect.

The test has to recreate the race on purpose. It plays the long video until position events arrive. It then finds the live loopers whose thread is named PlayerThread and pauses them. It calls stop and seekTo while they are paused, unpauses them, and waits for seekComplete. Finally it asserts that the buffered position is at least 40000.